The photo-to-word screen fetches its Baidu OCR access token from a fixed, hardcoded host, so it ignores the app's configurable host setting. The token request should follow the same host configuration as other network calls, so that redirected or proxied environments work consistently.

Inside PhotoToWordVM, the token request builds authHost by concatenating the Baidu OAuth token endpoint with clientId and clientSecret. It then opens a raw HttpURLConnection on URL(authHost). This call skips the shared networking stack, so any host override configured in the common net module never applies to it. The rest of the app probably respects that setting, and this call is the odd one out.

The smallest fix is to pass the full URL through HostSetting.rewrite before building the URL. I prefer that over moving the call onto the shared HTTP client, because the existing connection handling and response reading stay as they are. This assumes rewrite keeps the path and the query string, including the credentials, and only swaps the host. That needs checking. Other raw URL calls in the OCR helpers, such as HttpUtil, probably need the same treatment. A test should confirm that with no override the URL is unchanged, and with an override only the host differs.